The byte-conversion helper has several names for the same kind of work. Some add-device paths serialize the device-info struct with one name, and the quick-config flow uses a different one. Decoding and string-setting have their own mismatched names too. This makes it hard to tell which call to use and whether two of them really behave alike. I want one consistent, descriptive set of conversion calls used everywhere the app hands device structs to FunSDK, including the SN add-device screen. Adding, re-adding and correcting device info must keep working exactly as it does today.

In the SN add-device activity, every path that registers or updates a device builds `devInfo` and then passes `ByteConverter.toBytes(devInfo)` to FunSDK. These paths are the several `SysAddDevice` branches, three of which first set `st_7_nType` to 285409282, and the `SysChangeDevInfo` call made after `st_7_nType` is corrected from `SystemInfo`. Elsewhere the same struct goes to `SysAddDevice` through `toDeviceJson`, even though a nearby comment speaks of "device JSON". Decoding goes through `decodeInto` and `decodeArray`, and fields are filled with `setValue`. The problem is naming, not behaviour: one operation, turning a struct or array of structs into bytes for the SDK, has more than one name.

I'm settling on names that say what each call does: `structToBytes` for serialization, `bytesToObject` and `bytesToStructs` for decoding, and `setString` for filling fixed fields. Keeping the old names as aliases would leave the ambiguity in place, so I'm switching callers over instead. In this file that means only replacing the converter call. The user id, `funParam` or empty params, token strings and seq arguments stay as they are.

Every caller has to move together, including the password, quick-config and BLE code and any files I haven't opened yet. A search for the old names still needs doing. It is unclear whether `toDeviceJson` encoded anything differently from `toBytes`, so I need to check that before folding it in. A test should show that `structToBytes` gives byte-for-byte the same output as the old calls for an `SDBDeviceInfo` and for an `SDK_CONFIG_NET_COMMON_V2[]`. It should also check that decoding round-trips those bytes.